When saving a batch of chat messages fails partway through, for example when one insert throws, the database transaction that was opened is never closed. That can leave the connection stuck in an open transaction. Every failure path should still close the transaction cleanly, while the existing error handling and result flag keep working.

The batch save in ChatRoomMessageDao first deletes the existing messages with deleteMessages. It then gets a writable database, calls beginTransaction, runs execSQL for each ChatMessage, calls setTransactionSuccessful, and finally endTransaction. All of this sits inside an outer try whose catch handles Exception. If any execSQL throws, control jumps straight to that catch, so endTransaction is skipped. The transaction stays open on that database handle, and later work on it will probably misbehave.

I want to wrap everything after beginTransaction in an inner try, with endTransaction in a finally. I will keep the outer catch, so logging and leaving flag false stay the same. setTransactionSuccessful stays inside the inner try. On an exception it is never reached, so endTransaction rolls the inserts back. I put the try after beginTransaction, not before it, so that a failed begin never leads to an end call.

A test should make one insert fail. It should then check that the method returns false, that none of the batch rows are saved, and that the database can start a new transaction afterwards.